In the personal briefcase, the list of document IDs that gets built only reflects the documents from the most recent lookup, not the whole briefcase. As a result, anything that relies on that list misses documents the user has saved. The list should cover every document in the briefcase.

Today the ID list in briefcasePersonal starts as "|" and then walks the `checklist` array, appending `checklist[i][3]` plus a "|" for each non-null entry. `checklist` holds only the rows from whatever query last ran on this screen, so the concatenated string covers just that subset and not the full briefcase. I could widen the query that fills `checklist`, but that array also feeds the visible list, so reshaping it would change what the user sees. Instead I'll open a separate DataBaseHelperChecklist, call `getBriefcase()` to get the full set of stored IDs as an Integer array, close the helper, and build the string from those.

I keep the null check so a missing ID still adds nothing, and I keep the leading and trailing pipe format so whatever consumes the string still matches "|id|". An empty briefcase then produces just "|". A test should save several documents, run a lookup that returns only some of them, and check that every saved ID still appears in the built string.